When the track map loader reports a failure, the message it carries is thrown away, so the user sees nothing and the info panel is not reset properly. The message should be shown briefly on screen and the track info should go back to an empty state. The map's message handler also needs to keep working now that marks are loaded through a cursor-based loader, and it must call the map screen by its current method names. Otherwise, loading, playback pacing and bitmap display stay broken or silent.

The handler reads `msg.what` and acts on each code. For code 0 it reposts `loaderThread` after `sleepTime`, and when `sleepTime > 1` it reports the delay to the map activity. Code 3 ends loading and calls `stop()`. Code 4 yields 5 ms when the map is active and 50 ms otherwise. Code 5 waits 1000 ms. Code 2 casts `msg.obj` to a Bitmap and shows it. Anything else is logged. Code 1 is the bad case: it calls `msg.obj.toString()` and drops the result, then refreshes the track info. The text the loader sent never reaches the user.

The handler's owner changes from `PhotoLoader` to the mark cursor loader. `TrackMapThread` and `CursorLoader` make the same change, so the field, the constructor and every `owner.` access must switch together. For code 1, I show the string in a short `Toast` and use `owner.mapActivity` as the context. I then call `updateInfoValue(-1, null, null)` to clear the info display instead of doing a plain refresh.

The other activity calls move to the map screen's current names: `onRefreshResult`, `refreshFocus`, `isMapPageActive` and `setPhotoBitmap`. I still need to check that these exist with the expected signatures and that `mapActivity` really is a Context. The handler has to run on the main looper for the toast to work, which is probably already true, but I should confirm it.

Code 1 still fails if `msg.obj` is null, as it did before. Tests should cover four things. Code 1 shows the sent text and resets the info. Code 2 displays the bitmap with `false`. Code 4 picks 5 or 50 ms depending on whether the map page is active. Code 0 reports the delay only when `sleepTime` is greater than 1.